In the home list's actions entry, the click handler behind the export row and the change handler behind the biometric-lock switch have names that do not say what they do. The export row's handler is called StartupLoader, and the switch's handler is called PermissionResultHandler. Anyone reading HomeListActions or MainActivity gets sent the wrong way. The ask is to give these handlers, and the fields and comments that refer to them, names that match their jobs: starting a ledger export, and toggling the biometric lock. Behaviour must not change.

In HomeListActions, the export row is built with a clickable modifier whose onExport handler is a StartupLoader. It gets the scope, the exporting and exported states, the context, the viewModel and the snackbarState. What it does is start the export and guard against running two at once, so the name describes nothing it does. The "生物识别锁" Switch gets a PermissionResultHandler. That handler checks whether authenticators 32783 are available. If they are not, it shows a message through the snackbar. If they are, it launches BiometricToggleCoroutine on the view model. It also stores the view model in a field called repository, which adds to the confusion.

The fix is to rename and leave behaviour alone. StartupLoader becomes LedgerExportAction, PermissionResultHandler becomes BiometricSwitchHandler, its repository field becomes viewModel, and the coroutine it launches for the snackbar gets a clearer name. I considered just adding comments at the call sites. I decided against it because the handler classes are what show up in stack traces, and the comment in MainActivity names the switch handler directly. That comment has to follow the rename. While I'm in there, the fields of HomeListContent and LedgerSummaryContent are also misnamed (monthExpenseState, tab, keepDigit and so on). I'll rename them to store, totals, exporting, exported, showAbout and the like, so the values passed into HomeListActions keep matching their meaning.

The constructor argument order and the values passed stay exactly the same, so only the names move. A regression test should pin down two things. First, a click on export while exporting is already true starts nothing. Second, the switch still shows the no-device-lock message when authenticators are unavailable, and otherwise toggles the biometric setting. Any other references to the old class names still need a search.